When the login/verification dialog in the local loan list is shown twice in a row, the first dialog's buttons end up dismissing the newer one, so a dialog can get stuck on screen. Also, the refresh spinner observer should stop delivering once the fragment's view is gone. Each dialog should close itself.

Today showDialogByType builds a new Dialog on every event and stores it in a single `dialog` field. The button listeners dismiss whatever that field holds at click time. If a second event arrives before the first dialog is closed, the field points at the newer dialog. Pressing a button on the older one then dismisses the newer dialog and leaves the older one showing. The simplest fix is to drop the field and make `dialog` a final local, so each pair of listeners captures its own instance. I need to check that nothing else in the class reads the field. The same pattern appears in the sibling fragments, so they should get the same treatment.

Separately, `refreshing` is observed with the fragment as owner. The callback touches getBinding().refreshLayout, so it should be tied to getViewLifecycleOwner(). A test should show two dialogs in turn and confirm that clicking the first one's button dismisses only the first dialog.